The fragment base class and some of its subclasses contain casts that do nothing. Examples are casting the result of findViewById to View when the variable is already a View, and casting list elements to SLocation. These casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour, so the warning list stays useful.

MimelorFragment looks up the action bar's right menu button with getActivity().findViewById(R.id.actionbar_right_menu_btn) in three places: during setup, in setRightButtonInvisible, and in setRightButtonVisible. Each time it casts the result to View. findViewById already returns a View, so the cast is a no-op and lint flags it as redundant. The cast on the back button to ImageView is a real narrowing and must stay. In SettingsFragment, the first element of getAllLocations is cast to SLocation before getName is called. That only compiles cleanly without the cast if getAllLocations returns a typed list of SLocation, which I should confirm.

I remove only the casts and leave the null checks and the visibility and enabled logic exactly as they are. Because the compiled result is effectively identical, no new test is needed. It is enough that the project still compiles and that toggling the right button behaves as before. Other files probably have similar redundant casts, and I clean those up in the same way.